Every request builder in the app keeps its POST parameters in a local list named myMatchesValuePairs. That includes the polls fetch and vote, the schedules and setup data loads, ads, comments, GCM registration and the shared server request base. The name seems to come from one "my matches" request and was copied everywhere, so in most places it misdescribes what the list holds and confuses readers. The list should have a neutral, accurate name used the same way in every request builder. Requests must stay exactly the same: same actions, same parameters, same values, same endpoints.

In the polls fragment, two doInBackground methods build their requests the same way. Each creates an HttpPost against Constants.newsUrl, fills a local List<NameValuePair> called myMatchesValuePairs, and wraps it in a UrlEncodedFormEntity. One sends action getPolls with team_tournament_id "2" and team_game_id "1". The other sends postVote with option_value set to yourPoll and question_id set to questionId. The same pattern, with the same variable name, appears in the ServerRequest base class, SchedulesFragment, IntegrateAdsActivity, NewsDetailsActivity and two tasks in MainActivity. The name has nothing to do with polls, ads, comments or GCM registration. It is just unclear naming carried from copy to copy.

I'll rename it to nameValuePairs, which says what the list is and matches its element type. I'll do this in every builder at once rather than only in the polls fragment, because a partial rename leaves the codebase half consistent. I'm not pulling the duplicated setup into a shared helper here. ServerRequest already sets fixed tournament and game ids, but the polls vote sends different parameters and other callers use different URLs. Merging them would change structure and is a bigger step than a naming cleanup needs. The existing comments stay as they are, including the ones noting the hardcoded ids, the text-based option value and the null questionId when no poll is loaded. The rename doesn't change any of that behaviour.

Each variable is local to its own method, so there are no cross-file references to update beyond these declarations and their uses. The compiler will flag any use I miss. A test, if one is written, should capture the encoded form body for getPolls and postVote and confirm the keys and values are unchanged.